The shared item adapter and the view model's temperature stream now go by different names. The battery info screen still uses the old ones, so it no longer builds. It should compile against the current names and keep showing a live temperature row as before.

Right now the fragment lazily builds `com.bribeza.adapter.ItemAdapter`. In `initFlow` it collects `tempCpuViewModel.temperatureFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. When a value other than -1 arrives, it finds the row whose entry equals `getString(R.string.temperature)` in `adapter.items` and updates it if the index is not -1. The adapter class is now `TrimmingTurkish` in the same package. The stream is reached through a function, `DirectionAzerbaijani()`, instead of a property. The names are unclear, but they are what the rest of the project uses, and `MainFragment`, `FeedbackFragment` and `SettingFragment` switch to the same names. So I match them here rather than add a local alias.

Because the stream is now a function call, each restart of the `repeatOnLifecycle` block asks for the flow again. That is probably harmless, but I still need to check whether the function returns a shared flow or builds a new one per call. Everything else in this file stays the same: the -1 guard, the index lookup and the value animator. A test should check two things. A real temperature value should update the temperature row. A value of -1 should leave the adapter untouched.